When a user renames the dealer in the personal centre and then leaves with the hardware back key, the home screen never learns about the new name. Leaving with the title-bar back button does report it. Both ways out should give the caller the same result, so the new name shows on the home screen either way.

Right now the title-bar back button in onClick sets RESULT_OK or RESULT_CANCELED, depending on isDealerNameChanged. The back-key path in onBackPressed works differently. It first lets onBack() consume the event, and if nothing does, it calls finish() without calling setResult. So the caller gets the default cancelled result even after a successful rename, and the home screen keeps the old name. The flag is reset to false right after initView(), and only showUpdateNameView() sets it to true, so it already holds the right answer.

The smallest fix is to call setResult from that same flag just before finish() in onBackPressed, and update the comment in onCreate that says only the button reads it. I'll keep the early return when onBack() handles the event, so a result is set only when the activity actually closes. A test should rename the dealer, press back, check that the activity is finishing with RESULT_OK, then hand the result to home and confirm the new name appears there.